The shared Callback interface has a method called onStart2. Implementations use it to end a session: they dismiss dialogs, disconnect MQTT, clear the session cache and restart at launch. The name says nothing about that, which misleads readers and new implementers. The method should have a name that says it handles an ended session, used consistently everywhere.

In this activity, three API calls override onStart2: validateDirectional, saveFavoriteLocation and enableDirectional. Each override dismisses the progress dialog, calls MqttManager.disconnect(context) and SessionCache.clearAll(context). That is session teardown, not any kind of "start". Other implementers do the same or less: some only hide progress, some have empty bodies. Their comments already describe the method as ending the session. So the name is the only problem. I will rename it to onSessionEnded rather than add a second method and deprecate the old one. A parallel method would leave two hooks with unclear precedence, and every implementer is in this project anyway.

Since onStart2 is an interface method, the rename has to happen in Callback itself and in every implementation at once. That includes anonymous classes in fragments and activities and standalone callback classes. Whichever code invokes it also has to change, probably inside the API/domain layers, and that still needs a look. @Override will make the compiler flag any implementation I miss. Behavior must not change. A test should check that the session-ended path still disconnects MQTT and clears SessionCache.